The home tabs' test environment sets up the business module with its own stub injector, in which nobody is logged in and routing and events do nothing. It does this even though the application's own start already does that setup with the app's real injector and user and app records. The tests therefore run against a fake setup that differs from what the app does. The test environment should rely on the app's own start for the business module and keep only the pieces the app does not provide.

Right now HomeTestEnv starts the Common library with a JsonAdapterImpl parser, calls Router.init, and points the API base URL at Urls.apiBase(). It then calls BizComponent.init with an anonymous IBizInjector. That injector's checkUserState returns false, it returns the same Opts each time, addViewOnViewInit returns null, onEvent ignores events, and route returns false. The application class that Robolectric starts already runs AppInit, which probably initializes the business module with the app's injector and sets up the user and app records. So the test setup initializes the same module a second time and swaps in a stub that hides how the app actually behaves. I want to drop that second init and leave the business module to AppInit.

After that, the imports used only by the stub can go: Context, View, BizComponent, IBizInjector, AppActivity and JSONObject. The class comment should change to say the app's own start covers the business module, and that this class adds only the server, the API, Common and routes. I still need to check a few things. Any home-tab test that assumed nobody is logged in may now see the app's real user state. I also need to confirm that AppInit does run under the test application, and that its init does not depend on the base URL being configured first. A test should confirm the home tabs still load against the local server when the app's own injector is in place.